When a selected buyer has no company, the buyer label reads "null, First Last" instead of just the name. Separately, the search list on screen is sometimes not refreshed after a search finishes, so stale or missing results show. Both should display correctly.

Right now the search results reach the view only through the `view.updateSearchList(searchList)` call inside the nested block of the try. If the flow never reaches that inner point, probably when nothing matches or the loop body is skipped, the view never hears about the finished `searchList` and keeps whatever it showed before. I will also push the list once after that block, still inside the try, so every successful pass ends with the view in sync. The catch path keeps its current behaviour of only logging, with the partial list left as is. Whether it should also refresh the view still needs a look.

The buyer label is built as `company?.name + ", " + first_name + " " + last_name`. When `queryFirst` finds no company, or the company has no name, the null is turned into the text "null". I will add the name and its ", " separator only when a name exists, and leave the label as just the first and last name otherwise. Tests should check a buyer with a company, a buyer without one, and that an empty search still updates the list.